Test helper tapMenuItem hangs when the tapped menu item opens another screen. Such items start an activity and leave the home's drawer open, so waiting for the menu to close never finishes. The helper should return once the menu has closed or the item's screen has been started.

Right now tapMenuItem opens the drawer with a finger and scrolls the row fully into view. It then sleeps past the one-tap-a-second limit, taps the row, and calls MainLoop.drawUntil until drawerLayout no longer reports the START drawer as visible. That fits items that act in place and close the menu. An item that starts another activity leaves the drawer open, though. Under Robolectric the new activity never takes over, so the condition never becomes true and the helper draws forever, or until some timeout in drawUntil, which still needs a look.

My fix is to record shadowOf(home).peekNextStartedActivity() just before the tap and stop drawing when either the drawer has closed or that peek returns a different Intent object. Comparing by reference is intended: an intent started earlier and never consumed would still be seen as "started" if I only checked for non-null. I'd rather not consume the intent with getNextStartedActivity, because tests probably want to inspect it afterwards. I also update the javadoc to describe the second exit. A test should pin down that tapping a screen-opening item returns and that the started intent is still there to be read.